SessionIdsSubmitLambda, which looks up insurance records by session ids, refers to its Kotlin base class, function interface and null check through the short names mf.l_2, lf.l_2 and mf.k_2.g. These names are unclear. It should use the standard Kotlin runtime names, matching the other lambda classes, so it is readable and stays consistent.

Today the class extends mf.l_2, implements lf.l_2 and checks its argument with mf.k_2.g(list, "it"). Its invoke casts the argument to a List, checks it is not null and hands it unchanged to insuranceDao().getBySessionIds, including an empty list. I am moving other lambda classes to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter at the same time, and this one should match. I use the fully qualified names instead of adding imports, as several sibling classes do, so the import block stays the same.

Behaviour should stay the same. The null check message stays "it", and the list still goes through with no filtering, so an empty list still reaches the query. Unlike the click listeners, this lambda returns the DAO result rather than a Unit, so there is no return value to change. A test should call invoke with an empty list and a non-empty list and confirm both reach getBySessionIds unchanged. It should also confirm that a null argument still fails the parameter check.